The share tests each repeat the same long sequence to reach a news item. It logs in to the main screen, waits for the discover tab's list to fill, taps a row, catches the detail activity, waits for its data and reports the web page as loaded. This duplication makes the tests hard to read and easy to let drift apart. Each test should reach a loaded news detail screen in one readable step.

In ShareTest, the Weibo sharing test does everything by hand. It takes the MainActivity from TestSupport.loginToMain(2) and finds the ListView in the "tab2" fragment. It waits until the adapter holds at least four rows and performs an item click at position 1. It then gets the DiscoverDetailActivity through DiscoverScreens.open, waits for discoverInfo to be non-null and calls DiscoverScreens.pageLoaded on the webview. ShareToDoctorTest does almost the same, with its own waitForRows helper. So the steps already differ slightly between copies. Only the list position really varies.

I'm pulling the whole sequence into the discover steps class, taking the main activity and a position and returning a detail activity whose page is loaded. Both share tests then open news in one line. DiscoverScreens.open is generic and has nothing to do with discover, so I'll drop it in favour of a TestSupport.nextActivity call, and the remaining callers need to switch to that. This lets ShareTest lose its WebView, ListView and MainActivity imports. The helper must keep the same waits in the same order: at least four rows, then discoverInfo, then pageLoaded. Otherwise sharing could run before the data exists. The Weibo test should still share to the editor exactly as before.